The label print screen fills in the goods number, unit, warehouse and tag count from the chosen delivery line, but it leaves the goods name field blank. Operators should see the material name before printing, so they can confirm the right material is being labelled.

WmsTagPrintActivity extends WmsTagStockActivity and fills its inherited fields from the intent extras: tv_rkyqdh, tv_cgdh, tv_goodmatrn, tv_unit, tv_rkcangku, tv_tmshuliang. It never touches the goods name field, because tv_goodsnm is declared private in the base class while its neighbours (tv_goodmatrn, tv_gysmc and the others) are protected. The simplest fix is to make tv_goodsnm protected like the rest, so the subclass can write to it. Keeping one inherited view means I do not need a separate lookup in the subclass or a setter on the base.

The extras do not carry a name, only "goodsmatrn", so the subclass looks up the description through getMatrialDescr using that code. I should check what that method returns when the code is missing or unknown. I will also update the clearPage doc, since a subclass screen probably relies on it too. A test should check that the printed screen shows the material's name next to its number.